When the second splash ad is triggered more than once, each attempt registers a new listener with the splash manager. A listener from an earlier attempt can be left waiting and fire later, scheduling extra deferred runs. The old listeners also stay registered after the splash activity is destroyed. That holds a reference to a dead activity and can advance the deferred-task queue at the wrong time. Only the most recent second-splash attempt should be listening, and nothing from this activity should remain registered once the activity is gone.

Right now showAfterSplash2Ad builds an anonymous AdHostListener and passes it straight to SplashManager.getInstance().addListener. Its success, failure and finish paths end up calling scheduleDeferredRun. The activity keeps no reference to that listener, so it can never remove it. If showAfterSplash2Ad runs again, a second listener is added next to the first. When the next splash event arrives, both may react and queue deferred work twice. This can throw off pendingCount and queueState. onDestroy unregisters the lifecycle callbacks and clears the handler, but the splash manager's listener list still points at the anonymous inner class and, through it, at the activity.

I'll keep the current listener in a field, splash2Listener. Before creating a new one, I remove the previous one from SplashManager.getInstance().listeners, and onDestroy removes it too. The manager already drops a listener when that splash ends, so an explicit remove only matters for one still waiting. Calling remove with null on the first run should be harmless, but I still need to check that `listeners` is a collection whose remove accepts null and that it is reachable from here. I also need to check whether it is touched from other threads. If it is iterated while events are dispatched, removing during dispatch could cause trouble.

I prefer tracking one field over adding a guard flag. A flag would block a legitimate newer attempt, and the new listener should replace the old one. Tests should cover two things. Calling showAfterSplash2Ad twice must leave exactly one of this activity's listeners registered, and a later splash event must schedule only one deferred run. After onDestroy, none of the activity's listeners may remain in the manager.